The location service crashes or misbehaves in three situations. It fails when the app lacks location permission at the moment it asks for GPS updates. The distance calculation returns NaN when the current point and the destination are the same or nearly the same. Reverse geocoding fails when the geocoder returns no address list at all. Each of these should degrade gracefully: the service keeps running, distances stay numeric, and address lookup simply finds nothing.

Right now, in the setup of the `Localizacao` service, `requestLocationUpdates` on the GPS provider sits inside a broader try. On newer Android versions it throws `SecurityException` if the permission was not granted, and that exception unwinds past the provider-status checks that follow. I want to wrap only that call in its own try/catch for `SecurityException` and print the stack trace. That way `gpsAtivo` and the rest of the setup still run. I'm not adding a permission request flow here; that probably belongs in the calling activity and still needs a look. In the distance method, the spherical law of cosines can yield a value a hair above 1.0 from floating-point rounding when the two coordinates coincide. `acos` of that is NaN, and the NaN then poisons the miles/kilometre conversion and the `DecimalFormat` output. Clamping with `Math.min(1.0, dist)` fixes it. The lower bound of -1 only matters for antipodal points, so I'll leave it.

In the address lookup, `getFromLocation` can return null on some devices or when the backend is unavailable, and `addresses.size()` then throws. Adding a null check before the size test keeps `enderecoEncontrado` untouched in that case. Tests should cover three things: distance between identical coordinates is 0, not NaN; a null geocoder result leaves the address fields unset without throwing; and setup without permission doesn't abort the provider checks.